The game's main application class, GameGDX, relies on Spine runtime classes in ways the standard runtime probably does not support. It calls the short, unclearly named methods P() and N() on the two-colour polygon batch to get the paused and boost shaders. Code elsewhere uses similar unclear calls on the skeleton renderer. That ties the build to a runtime nobody can read or upgrade. The paused (grey, pulsing) and boost (tinted) looks, and the skeleton drawing behaviour, should live in readable game code under meaningful names. Rendering should stay the same.

Right now `create` builds a `com.esotericsoftware.spine.utils.TwoColorPolygonBatch` and takes its shader as `defaultShader`. It then gets `pausedShader` from `renderer.P()` and `boostShader` from `renderer.N()`. `highpShader` is built from the default shader's vertex source and its fragment source, with every "mediump" replaced by "highp". `renderStates` is a Spine `SkeletonRenderer` with premultiplied alpha turned off. The trouble is P() and N(): their names say nothing about what they return, and they probably are not part of the standard batch. The same goes for the `c`/`e` draw calls and the static `g` hook used on the renderer elsewhere.

I will put the game-specific parts in game-owned subclasses. A `GamePolygonBatch` extends `TwoColorPolygonBatch`. It builds the paused shader (greyscale, dimmed, pulsing on a "time" uniform) and the boost shader (mixed by a "boostRGB" uniform) from the default vertex source plus its own fragment code. A `GameSkeletonRenderer` carries named `draw` overloads and a `bitmapDrawHook`. Subclassing keeps every caller that expects a `PolygonBatch` or a skeleton renderer working. The field types in GameGDX change to the subclasses, and `setPremultipliedAlpha(false)` still applies. `highpShader` still comes from `getShader()`, so it is unaffected. I am also adding a `MeshDrawer` field here so it has a single shared owner.

Edge cases: the extra shaders are created lazily. A compile failure should throw with the shader log, not hand back a broken program. `dispose` must also free the paused and boost shaders if they were made. Other callers need updating too: `SpineSkeleton`'s static renderer type and its draw calls, and `Bitmap`'s draw hook. Tests should check that both extra shaders compile, that each getter returns the same instance every time, and that disposing the batch releases them.